Single-argument callbacks across the app use a project-local interface, Lambda1, with a method named d, instead of Kotlin's standard Function1. The callbacks should use the standard type so they interoperate directly with Kotlin code and read clearly, without an unclear one-letter method.

In ConversationsRoute, openChat is remembered as a Lambda1 lambda that navigates to "chat/" plus the id and returns Unit.INSTANCE. Other code consumes it through Lambda1.d. For example, TtsSpeakAction mode 1 casts its owner to Lambda1 and calls d with the conversation id. So this route cannot simply switch types on its own. Every producer and consumer has to move to kotlin.jvm.functions.Function1 and invoke together. That includes ChatAction, ChatRoute, StarterAction, ModeAction, EventSink.launch, and the implementers ViewModelToggleAction, CanvasDrawAction and ViewModelCallbackRef. Otherwise a cast to Lambda1 fails at runtime.

For this file, the only change is the declared type, the cast on the remember result and the cast inside the remember factory, plus the import. The lambda body stays the same and keeps returning Unit.INSTANCE, which Function1's Object return type accepts. ScreenLambdaTest should switch to Function1 and still check that mode cards pass on "fast", "balanced" and "deep".